The product details screen is built with Compose, but its UI model still carries the long description as our own `FormattedText` type. Every place that shows the description has to turn it into something Compose can render. The model should hold the long description in a form Compose text can use as is, an `AnnotatedString` with its styling, so the screen just displays it. This keeps the description's formatting in one place and lets the model be passed straight to composables. Creating, copying and comparing the model should otherwise work as they do now.

Today `ProductDetailsUiModel` stores `longDescription` as a `text.FormattedText`. That type runs through the whole class: the field, the constructor, the static `copy$default`, `copy`, `getLongDescription`, and the method that reads each field into a local before combining them. The rest of the model is plain data: the product, image URLs, brand title, warnings, USPs, specifications, sustainability details, URLs, share link and labels. So the description is the one field that still needs a conversion step before Compose can show it.

The cause is a mismatch between the model's type and what the UI layer uses. Compose text takes an `androidx.compose.ui.text.AnnotatedString`. Holding a `FormattedText` means every consumer either converts it during composition or goes through a helper. I want the model to be ready to render, so I'll change the field's type to `AnnotatedString` everywhere the class mentions it, and swap the import to match.

One alternative is to keep `FormattedText` and convert inside the composable, perhaps remembered. That pushes formatting logic into the view and repeats it wherever the description appears. Another is to store a plain `String`, but that would lose the styling the description carries. Converting once, where the model is built, keeps the composables simple. It also means the model's equality compares what is actually displayed, which suits Compose state.

The structure of the class stays as it is. The `copy$default` mask bits are untouched: bit 32 still means "keep the existing longDescription", and the other bits keep their meaning. The null checks in the constructor and `copy` are the same calls as before. The doc comment says only the six required parameters are checked and the lists are stored as passed; I'm not changing that. I still need to confirm whether `longDescription` is treated as nullable today, so that an absent description keeps working. An empty description is another case: the builder should decide whether it produces an empty `AnnotatedString` or null, and the screen should handle whichever it is. Because `AnnotatedString` equality covers both the text and its styling, two models that differ only in description styling will no longer compare equal. That is probably what we want for recomposition, but `equals` and `hashCode` should be looked at to be sure they use the field the usual way.

Other code has to follow. Whatever builds `ProductDetailsUiModel`, probably a mapper or view model, needs to produce an `AnnotatedString`, most likely by turning the existing formatted description into styled spans. The composable that reads `getLongDescription` should then render it directly instead of converting it. Any test fixtures or previews that build the model with a `FormattedText` need updating, and any remaining uses of `FormattedText` should be checked to see whether the type is still needed anywhere. Related model changes elsewhere, such as `Product`'s field types, are separate from this field and need nothing here.

Tests should pin down a few things. First, the builder produces an `AnnotatedString` whose text matches the source description and whose spans match its formatting. Second, `copy$default` with mask bit 32 set keeps the original description, and without it takes the argument. Third, two models that differ only in `longDescription` are not equal and usually hash differently. Fourth, the missing or empty description case renders without failing.